On the geolocation form screen, opened from a task's "Add form" button, tapping the template field does nothing. The templates list loads but no picker opens, so no template can be chosen and its questions never appear. Tapping the field should open a picker over the loaded templates, and choosing one should fill the form with that template's fields so a filled form can be saved on the task.

Right now allTemplatesObserver in GeoFormFragment only stores the response in taskTemplate. Nothing sets a click listener on etTemplateSelection, so the field is inert. A kind 21 handler for ClickDispatcher already exists: it opens SelectionSheet with a FormSelectionListener that rebuilds the fields. But it sits with the unbuilt kinds, outside the build, and no caller constructs kind 21. Rather than write a new inline listener, I'll move that branch into the built ClickDispatcher.onClick. In the observer I'll map taskTemplate.templates into SelectionItems and attach ClickDispatcher(21, this, items). I'll also update the header comment in the unbuilt file so kind 21 counts as built.

Moving it means the old body must compile. It passes f.selected, so I'll pass f.pendingAction as the current choice instead, and cast the payload to ArrayList<SelectionItem>. FormSelectionListener reads currentFieldsList through an accessor that will not resolve, so I'll make that list public and call getCurrentFieldsList(). Its TemplateFieldUI call also needs real arguments, with empty lists and a new Location2. The mapping uses id!! and name!!, so a template missing either would throw; that still needs a look. The test should open the task detail, tap Add form, pick "Shop audit" in the sheet, check that its question appears, and check that the saved form is kept on the task.